Several test classes (ExitTest, MoreGamesTest, SaveResumeTest, OptionsTest) wait for the game to shut down using the same long inline condition, and each imports the emulator bridge just for that. The wait should be written once in the shared test helper and read clearly in every test.

Right now ExitTest and three other test classes each call Emu.waitUntil with the label "the end", a 10000 ms limit, and a lambda that checks whether MIDletBridge.getCurrentMIDlet() still has the class name "GloftCP". That copy-pasted expression is the only reason those tests import org.microemu.MIDletBridge. If the way we detect the MIDlet ending ever changes, or the timeout needs adjusting, four places have to stay in sync. Emu already wraps other waits, so the natural home is a small static helper there, waitEnd, that calls waitUntil with the same label, timeout and condition. I keep it parameterless because every caller uses identical values.

The behaviour must not change: same 10000 ms limit, same class-name check, same failure label. After the switch, ExitTest, MoreGamesTest, SaveResumeTest and OptionsTest call the helper and drop their MIDletBridge imports. No new test is needed. The existing ones should still pass, which shows the helper waits exactly as the inline code did.